The diff discussions model can only be built from inside its own file, and only when a review is open. Viewing a plain commit's diff, with no review around it, cannot get inline discussions. Other code and tests in the module cannot build the model either. The old-side discussion mapping also looks wrong: the line lookup does not appear to read the old line of the item it is given. I want these builders usable from elsewhere in the module, working with or without a review, and with old-side discussions placed on their own old line.

The file has three `Lifetimed.create` overloads that build a `DiffDiscussionsVM`. One starts from a `GitCommitChange` and commit ids and works out the diff context. One works on an explicit `DiffContext` and reuses a caller-supplied discussions map if there is one. The last builds a per-side discussions model for each non-empty side. All three are private, and all three require a non-null `ReviewVM<*>`. So a commit-only diff, or a test that does not want to set up a whole review, has no way in. The files-side constructor it calls already seems to take the review as optional, as `FileLineDiscussionVMImpl` does with its nullable `reviewVm`. So I will widen the parameter to `ReviewVM<*>?` on all three overloads and pass it through unchanged, without adding a second set of review-free builders. I will make the first and last overloads `internal`, so tests and sibling code in the module can call them. The middle one can stay private for now.

While in here, two call sites look wrong. The old-side line lambda is `{ oldLine }`, which does not read the lambda's argument. It presumably resolves to some other `oldLine` in scope, or does not compile at all. It should be `{ it.oldLine }`, taking the old-side line from the argument, probably a `CodeDiscussionAnchor`, whose `oldLine` defaults to null. The named arguments `defaultParamsGetter` and `reviewVM` also do not seem to match the callee's parameters, which appear to be `getDiscussionParams` and `reviewVm`, so I will rename them at the call.

Callers that pass a non-null review keep working, because a non-null value fits a nullable parameter. Code inside the per-side models that reads the review needs a look, to check it handles null rather than assuming one is there. A test should build the model with a null review and check that it still works. It should also check that an anchor with a null `oldLine` does not land on a line on the old side. When a map is passed in, no second subscription should be opened.